When a fan types a new first name on the edit-profile screen and then picks a new avatar from the gallery before saving, the unsaved name should still be in its field once the avatar is uploaded and saved. The avatar test should cover this.

The J18 test currently checks only the picture path. It writes a JPEG into the cache directory, calls pick with R.id.choose_from_gallery, and asserts that the result contains the server's uploads/1.jpg URL. It then does the same for the camera. Nothing checks what happens to other fields on the screen while the picker round-trip and upload take place. That round-trip probably leaves the screen and comes back, and the profile may be reloaded after the photo is saved. Either could wipe text the fan has typed but not saved, and the current test would not notice.

I'll fetch the first_name TextInputLayout's editText from the profile view and set "Avie" before the gallery pick. After the gallery pick I'll assert the field still reads "Avie". I'm extending the existing test instead of writing a new one because it already sets up the server, the picture file and the pick helper. I'll also update the test's doc comment to state this expectation.